The recent-search observer, like many other observers in the app, implements an unclear interface, `b1.q.t_2`, whose single method is named `d`. That makes the code hard to read and hard to connect to the lifecycle types it really works with. These observers should use the standard AndroidX lifecycle `Observer` contract.

`SearchRecentObserver` implements `t_2<T>` and overrides `d(data: T)`. Inside, it casts the value to `List<SearchRecent>` without a null check, so a null list throws. Per its doc comment, it always shows exactly one Empty row when auto-save is off or there are no recent words. The interface name `t_2` and method name `d` say nothing about what they are. The role they play, receiving each emitted value, matches `androidx.lifecycle.Observer` and its `onChanged`, so I'll import that and rename the override. The body stays untouched, and the non-null cast keeps its current behaviour.

This can't be done for one class alone. Every class that implements `t_2` has to switch together, or call sites that pass these observers to `observe` won't compile consistently. That covers the other search, login, live-detail and inquiry observers. `LiveOnAirObserver` also switches its `q<Any>` field to `MediatorLiveData`. Anywhere else that still references `t_2` or calls `d` directly needs a look. A test should confirm that `onChanged` on this observer still produces exactly one Empty row for an empty list or with auto-save off.